The event vote detail observer, and several sibling classes, pass raw integer literals to Android and Glide APIs. It uses 0 and 8 for view visibility, -1 as a background color, and Integer.MIN_VALUE as the Glide image size override. Comments have to explain what each magic number means, and a reader can easily misread them. For example, -1 as a color and -1 as a layout size mean unrelated things. Replace these literals with the named framework constants so the code reads on its own. Runtime behavior must stay exactly the same.

In the vote detail observer, visibility is set with bare integers. The content text, the participation and result buttons, the empty-comment layout, the two reply rows and the recycler view all receive 0 or 8. The fallback background after a failed Color.parseColor is -1, and the Glide request calls override(Integer.MIN_VALUE). Comments carry the meaning: one notes that -1 is opaque white as an ARGB int, and another that Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. The code works, but the comments are doing the job that names should do. Any future edit risks letting a number and its comment drift apart.

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE, -1 as a color becomes Color.WHITE, and Integer.MIN_VALUE in override becomes Target.SIZE_ORIGINAL from Glide's request.target package. Each of these constants has the same value as the literal it replaces, so the compiled behavior does not change. View is already imported here, since the reply rows are typed as View, and so is Color. Only the Glide Target import is new. I could have added local named constants in the class instead, but that duplicates what Android and Glide already define. The framework names are also what a reader will recognise.

I keep the comments but trim them. The colour comment drops the "-1 as an ARGB int" wording and simply says the fallback is opaque white (0xFFFFFFFF). The Glide comment no longer says Integer.MIN_VALUE is SIZE_ORIGINAL; it says SIZE_ORIGINAL loads the image at source size rather than view size. The comments about when buttons appear, the empty-reply rule, and type "4" returning early stay as they are, because they describe logic, not numbers.

I have to be careful about what a literal means in each place. -1 passed to setBackgroundColor is white, but -1 passed to FrameLayout.LayoutParams is MATCH_PARENT. That is why the replacement depends on the call site and cannot be a blind search-and-replace. The same pass should cover sibling classes with the same pattern. BbrankListAdapter has the same Integer.MIN_VALUE override. CandidateDetailObserver has 0/8 visibility calls, and its comment still explains them, so it probably needs the same trim. FullScreenHelper has -1 layout params, SDK level 30, systemBarsBehavior 2, system UI flags 3846 and orientation 0. For the flag sum 3846, I need to confirm that the OR of the named flags equals exactly that value before swapping it in, since a wrong flag would quietly change full-screen behavior. Both FullScreenHelper branches that set behavior 2 should get the same named constant.

None of the conditions change. The participation and result rules, the replyCnt <= 0 or empty-list check, the choice between "1".equals(reply.isMyReply) rows, and the type "4" early return all keep the same logic. Only the arguments passed to setVisibility, setBackgroundColor and override are renamed.

A test would mostly pin down that behavior stays the same. With a malformed or null bgColor, layoutDetail should get 0xFFFFFFFF. With empty replies, commentNodataLayout should be VISIBLE and both rows GONE. With a "1" first reply, only the my-row should show. With type "4", the recycler view should be GONE. A simple assertion that Target.SIZE_ORIGINAL equals Integer.MIN_VALUE, and that the combined system UI flags equal 3846, would also guard the substitutions.